The headset home view model tracks the active headset profile and the lists of profiles per product family. It has no record of which headphone or microphone preset is currently applied to the connected headset. Each preset screen knows what it just applied, but nothing outside that screen does. Other screens sharing this view model cannot show or reuse the active preset. They need a single place that holds the last applied headphone preset for each family (Rogue One, Voss, Luma, Quake, Yellowstone) and the last applied microphone preset for Rogue One and Voss.

Today `HeadsetHomeViewModel` holds the per-family profile lists, such as `vossProfilesList` and `roProfilesList`. It also tracks profile selection through `activeHeadsetProfile`, `previousActiveHeadsetProfile` and a Rogue One variant whose getter is renamed with `@get:JvmName`. Presets are a separate concept from profiles, and the view model has no field for them. When a screen applies a preset, the choice lives only in that screen. That is the gap: the shared view model has no memory of the preset last applied per family.

I'll add one nullable property per family and direction. Rogue One gets a headphone slot and a microphone slot, both typed `RogueOneHeadsetPreset`. Voss gets `VossHeadsetPreset` and `VossMicrophonePreset`. Luma, Quake and Yellowstone each get a headphone slot, typed `LumaHeadphonePreset`, `QuakeHeadsetPreset` and `YellowstoneHeadphonePreset`. Every slot starts as null, meaning nothing has been applied since the view model was created. Alongside the properties I'll add explicit setter functions named `setActiveHeasetHeadphone`, `setActiveVossHeasetMicrophone` and so on, each taking a non-null preset. These are probably the names the screens will call. The "Heaset" spelling is odd, but I'm keeping it consistent across every name so callers see one pattern.

A plain `var` would already generate a JVM setter with exactly those names. Nullability is erased on the JVM, so the generated setter and my explicit function would have the same signature, and that is a platform declaration clash. Dropping the explicit functions would leave the callers' names nullable, and they should only ever store a real preset. So I'll rename each property's generated setter with `@set:JvmName("...Property")`. This follows how the existing Rogue One profile getter is already renamed in this class.

Some details need care. Both Rogue One slots share one type, so the compiler won't catch a microphone preset stored as the headphone. The names are the only guard. Readers must handle null, since no slot is set until a screen applies something. I'm not changing when these slots get reset; whether they should clear on device change needs checking against how the profile fields behave.

The imports already cover the Voss, Luma and Quake preset types, but `RogueOneHeadsetPreset` needs importing. I still need to confirm that `YellowstoneHeadphonePreset` resolves in this file. The preset screens then have to call the new setters after applying a preset. A test should pin down three things: every slot reads null on a fresh view model, each setter stores exactly the preset passed and the property reads it back, and setting one slot leaves the others untouched. That last check matters most for the two Rogue One slots, which share a type.